DynamicValuesRepository is public, so it leaks out of the SDK's API surface even though it is an internal implementation detail. Its context cache also allows null values despite being sent as request context. We want the class internal and the cache's value type non-nullable.

Right now DynamicValuesRepository is declared as a public class, which exposes it to SDK consumers alongside internal collaborators like IguazuRepository, which is already internal. Marking it internal matches that convention. The contextCache is a synchronized MutableMap<String, Any?>, and per its comment it is sent as the request context during a refresh. Allowing null values there means whatever consumes it, probably a mapper or the API payload, has to handle nulls it should never get. Tightening it to MutableMap<String, Any> makes the type state that only non-null attributes are cached.

Changing the value type means every place that puts into contextCache must now supply a non-null value. Any caller passing a nullable value needs to filter nulls or skip the insert, and I still need to check that. Visibility also matters: any public signature that mentions this class has to become internal, and tests in the same module keep working. A test should check that adding attributes never leaves a null value in the context sent with a refresh.